The DataStore accessors in common utils are written as getter-style functions (getFindWindowDataStore(), getRateDataStore()) rather than plain properties on Context. Fragments should read the find-window and rate stores as ordinary Context properties, consistently across the app, without changing which store each screen uses.

FindMarkersF currently builds findMarkersPreferences by passing context.getFindWindowDataStore() to PreferencesRepository.getInstanceFindMarkers. The accessor in com.landalin.common.utils is probably moving to a Context extension property named findWindowDataStore, most likely a preferencesDataStore delegate, so the old function name no longer exists. That delegate style guarantees one DataStore instance per file per process, which matters because a second DataStore opened on the same file fails at runtime. I only need to switch the import and the call to the property, and the stored preferences should stay the same.

FindMarkersInitialF and RateF use the same accessors, with rateDataStore replacing getRateDataStore(), so they switch in the same way. Every remaining caller of the old names still needs a grep. A test should check that both find-markers fragments get the same underlying store and that saved find-markers preferences persist.